The rule that the first palette slot always shows the default item is written out twice, once in the multi-brand palette adapter's setItems and once in the one-brand one. The rule is to replace a leading none palette, or to insert the default ahead of the palettes when a white list dropped the none palette. Keeping two copies in step is error-prone. The rule should live in one place so both adapters behave the same way.

Today MultiBrandPaletteAdapter's setItems and OneBrandPaletteAdapter's setItems each convert the palettes with toItems. Each then checks whether the first item's palette id equals SkuUnit.Palette.NONE's id. If it does, they overwrite index 0 with DEFAULT_ITEM. Otherwise, including when the list is empty, they insert DEFAULT_ITEM at index 0. Both then hand the list to replaceItems. Both adapters extend DefaultColorAdapter, which already owns DEFAULT_ITEM and replaceItems. So I'll put the check in a protected final helper there, putDefaultFirst, which mutates the list in place. Both setItems bodies will call it instead of carrying their own copy. Making it final keeps a subclass from quietly changing the rule.

The edge cases stay as they are. With an empty list, the default is inserted. With a leading none palette, it is replaced, not duplicated. With a white list that left out none, the default is prepended. The helper mutates the list, so toItems needs to keep returning a mutable list; that is worth a look. A test should cover those three inputs for both adapters and check that position 0 is DEFAULT_ITEM and the list length is right.